Pressing BACK once on the DVD remote screen sends the app to the background right away, even though a toast says "Please click BACK again to exit". The double-press-to-exit prompt should be meaningful: one press warns, a second quick press exits, and a later press warns again.

Right now `onBackPressed` in `DvdRemote` calls `moveTaskToBack(true)` before it checks `isFirstBackPressed`. So the first press already hides the task, and the toast shows up over a screen the user has left. There is a second problem. Once `isFirstBackPressed` becomes true it never resets, so a second press at any later time finishes the activity, not just one that follows the warning soon after. I move `moveTaskToBack(true)` inside the `isFirstBackPressed` branch, next to `finish()`. After setting the flag, I post a delayed reset on a `Handler` with a 2000 ms window, so the "again" has to come quickly.

`MainActivity` has the same `onBackPressed` pattern and gets the same fix so the two stay consistent. One edge case: the posted reset can run after the activity is gone. All it does is clear a boolean, so that is probably harmless. A test should cover three cases: a single press leaves the activity in the foreground and shows the toast, two presses within the window exit, and a second press after the window only warns again.